The search-poem screen's binding names its list and empty-state views with generic names (rvList, tvEmpty). Other screens use different names for the same kind of view. Callers, holders and tests have to guess which name a screen uses. The field names should say what each view holds and match across screens.

ActivitySearchPoemBinding currently exposes the poem results list as rvList and the empty-state text as tvEmpty. These names repeat on other screens, but the views mean different things there. The tang list uses rvList for poems, the book search uses it for books, and the local-novel screen already calls its list rvBookList. I want every binding to name a list after its content and to use one common name, emptyView, for the empty-state text. For this class that means rvPoemList and emptyView. The constructor parameters get renamed too, so the field assignments stay readable. Parameter order and types stay the same, so the Impl's super call still compiles unchanged.

The rename breaks every reader of these fields. The onResult path in ActivityHolder toggles emptyView and rvPoemList visibility and has to follow. So does PoemsTest, which reads rvPoemList for result counts and waits for emptyView to become VISIBLE on a no-match search while the list goes GONE. Other users of these bindings probably exist and still need a look. The tests should pin the five-result count for 李白 and the empty-state toggle.